The custom views, NaviBarView among them, read their XML attributes through hand-rolled `Styleable` holder classes, and these live in several different packages. They should read from the styleable arrays the Android resource build generates, so declared attributes and their indices don't drift apart.

Right now NaviBarView's constructor calls obtainStyledAttributes with `Styleable.NaviBarView`, imported from com.tencent.mostlife.attrs. It then reads the title as a string at index 0 and showBack as a boolean at index 1, defaulting to true. The other views reference similar holders under attrs, resource, res, ResourceIds and ViewAttrs. Each copy is an int array that someone has to keep in step with the declare-styleable in XML. If one goes stale, reading by position silently returns the wrong attribute. The project already imports com.tencent.mostlife.R, so `R.styleable.NaviBarView` is the aapt-generated array and the obvious single source of truth.

The fix is to drop the holder import and point at R.styleable. I leave the index reads as they are. That relies on the generated array probably listing title first and showBack second, which needs checking against the declare-styleable order. The same swap goes into every view that uses a holder. Once nothing references those holder classes, they can probably be deleted. A test should inflate NaviBarView from XML with a title and with showBack=false and confirm both are honoured. It should also confirm showBack still defaults to true when the attribute is omitted.